The text layout helper and the image-loading composable accept only the UI-specific composer type. The sentinel check for an empty remembered slot uses a UI-side defaults holder. Both should take the general composer and use the composition runtime's own empty marker. That lets them be called from any composition context and keeps the slot check consistent with the runtime.

Right now `rememberLayoutState` takes a `UiComposer`. It reads the font resolver, density and layout direction through `consume`, fetches `rememberedValue()`, and builds a new `TextLayoutMeasurer` when the inputs are invalid or when the slot equals `ComposerDefaults.EMPTY`. `LoadComposable` also declares its `composer` parameter as `UiComposer`. These functions only use `consume`, `rememberedValue` and `updateRememberedValue`, so the narrower type isn't needed. I'm widening both to `Composer`.

The empty check also has to compare against `CompositionEmpty.EMPTY`, which is probably what the general composer returns for an unset slot. If it is compared to a different sentinel, the identity check never matches. The measurer would then never be created on first use, and the code could end up treating a sentinel as a measurer.

Callers that pass a `UiComposer` should still compile if it is a subtype of `Composer`; I still need to confirm that. Other uses of `ComposerDefaults.EMPTY` elsewhere need the same switch.

A test should pin down three cases. First composition creates and stores a measurer. A recomposition with unchanged locals reuses the same instance. A change in density or direction produces a new one.